Clicking Save on a start form, before any process instance exists, should start the process exactly once and leave a draft task holding what was typed. The user can then reopen it, finish the form and send it. Saving an ordinary task must not need to know about start forms.

Today the list view always posts its save to taskSaveServlet. TaskSaverServlet.doOperation checks for a null processInstanceId and handles that case by building a TaskStarterServlet by hand. It copies only processEngine and xStream into it and calls its doOperation. This hand-built starter is fragile: any other field or setup the starter relies on is probably missing. It also makes the saver aware of start forms. The client already knows when it is on a start form, because it has isStart. So I will have the form panel post to taskStartServlet when isStart is true, and take the null-instance branch out of the saver.

With that branch gone, the saver will go straight on to build its variable list even if processInstanceId is null. I still need to check how that path behaves if something else ever sends it no instance.

FormsIT should cover the whole flow. Start a COMPLAINT, type a subject, and press Save instead of Send. Check that the pid in the info message equals Calls.latestInstance("mario"), which shows only one process was started. Then open that row's task and check that the subject still reads "Street lamp off". Finally pick the category and Send.